The logon plugin's source is full of redundant casts, such as a List<Player> cast on the server's player list, an Item[] cast on the cloned inventory contents, and String casts when reading stored IPs. It also has a throwaway copy of a local name variable and an unused import. This adds compiler noise and obscures the code. The cleanup should leave plugin behaviour unchanged.

I need to work out which casts are redundant. In the disable path, Save() runs, the timer is cancelled, and every online player is kicked with a reload message. That loop casts etc.getServer().getPlayerList() to List<Player>, which is the only reason java.util.List is imported. I'm assuming getPlayerList() already returns a typed List<Player>, so the cast and the import can both go. I should confirm that return type before dropping them. In SetInventory, getContents().clone() is cast to Item[]. An array's clone() already returns its own array type, so that cast does nothing. In LogonPlayer, the (String) casts on vIP.get(i) and vFIP.get(i) are only unneeded if those lists are declared with String as their element type, which I need to check.

In the name-change branch, NewName is just an alias for Name. It is used for the 4–16 length check and the vZnaki matcher. Using Name directly is equivalent, because nothing reassigns either variable in between. None of this should change behaviour, including the kick text and the index-decrementing removal in SetIP and SetFIP. The real check is that the code compiles without unchecked or cast warnings. A test should confirm that duplicate IPs are still removed before the new IP is appended, and that names outside 4–16 characters are still rejected.